The toolbar scroll code on the create-note and update-note screens keeps its "toolbar is scrolled to the end" state in a flag named `hasChanges`. Readers take it for an unsaved-edits marker. The flag needs a name that says what it tracks, with behaviour unchanged.

Today both `CreateNewNooteFragment` and `UpdatenoteFragment` expose a public boolean `hasChanges`. The scroll listeners (`ScrollChangeListener` and this one) set it from the check of `getScrollX() + getWidth()` against the width of the toolbar's first child. The click listeners (`ArrowClickListener`, `ToolbarToggleListener`) read it to choose between scrolling back by `-Integer.MAX_VALUE` or forward by the content width. Comments like "hasChanges true means at the end" exist only because the name says nothing about scrolling. Anyone working on note editing could easily read or set it as a dirty flag.

I'll rename it to `toolbarAtEnd` and trim the comments that only translated the old name. I'm not reworking the click handlers to read the scroll position directly, because that would change behaviour.

The field is public, so every reader and writer needs the rename. I should search the project for any other use of the name. In this listener, the branch where the toolbar is not yet at its end sets the flag to true and shows `arrow_left`. That is the reverse of `ScrollChangeListener`, and the new name makes it stand out. It needs its own look rather than being folded into a rename.

A test should confirm that clicks still alternate scroll direction, and that each scroll listener still writes the same value it wrote before.